Numbers typed the Polish way, with a decimal comma ("40,25") or spaces between thousands ("1 234,5"), come back from getParsedNumberWithEmpty as NaN, so valid user input reads as empty. lettersOnly also drops Polish letters such as ę, ą, Ł and ó, which mangles names like "Gdańsk-Łódź". Both should handle ordinary Polish text.

Today getParsedNumberWithEmpty parses "1.5" but returns NaN for "1,5", and the current test even pins that NaN as intended. The parser probably accepts only a dot as the decimal separator and no grouping, so any comma or space makes it fall through to NaN. I want to normalise the input first: drop spaces used as thousands separators (probably also non-breaking spaces, which is worth checking) and treat a comma as the decimal point, then parse as before. I prefer this over a Polish-locale NumberFormat because that could stop "1.5" from parsing, and that case must keep working. An empty string and real garbage like "abc" must still give NaN, not an exception.

lettersOnly currently turns "zę-1 a" into "z1a", so it keeps ASCII letters and digits and drops the ę, probably because it matches a narrow a–z range. Checking with Character.isLetterOrDigit fixes this for all scripts, while hyphens, spaces and punctuation are still removed. The tests should pin "40,25" to 40.25, "1 234,5" to 1234.5, "abc" and "" to NaN, and "Gdańsk-Łódź 12!" to "GdańskŁódź12". Callers that relied on NaN for comma input still need a look.